Tapping "want to see" on an upcoming movie, or taking it back, does not stick: the backend does not keep it for the logged-in user, so the mark is gone when the list shows again. The attention add and delete requests should act for the current user.

In ShangYingSoonPresenter, addAttention and delAttention fill attentionAddUsecase and attentionDelUsecase with the relate id, the relate "movie" and the action, but never give them the user's auth code. The backend then has no way to tie the attention to a user. That is probably why "want to see" on an upcoming movie is not kept and does not come back when the list reloads. The usecases already have a setter, setAuth_code, and the logged-in user is in UserDaoImpl.getInstance().getUser(). So I set the auth code from there on each call, next to the other fields.

I read it on every call, not once when the presenter is built, so a later login or a changed user is picked up. The movie screens are reached only when logged in, so getUser() should not be null here, though other callers may need a check. Other presenters that use these usecases probably need the same fix and still need a look. A test should log in, mark an upcoming movie "want to see", reopen the list, and see the mark again.